When I add text in the graft editor, open the Style tab, drag the size bar up to about 50 and confirm, the text looks right in the editor window. After saving, though, the text in the saved picture comes out small, as if the size were back at 20. The saved picture should show the text at the size it had on screen, in proportion to the ground. Today what the user sees is not what they get when they save (issue 96.3).

In `IndicatorSeekBar`, `setProgress(float, boolean fromUser)` passes the caller's boolean straight to `onProgressChanged`. The touch handler's `ACTION_MOVE` case goes through that same method with `true`. According to the issue note, the save page's binding sets the size bar to its value of 20 and passes `true`. The listener then reads this as a user moving the bar and applies 20 to the text just before rendering. So the saved text loses the 50 the user actually dragged to, even though the editor window still shows the larger size.

I could hunt down each binding call and flip its argument. But any caller passing `true` from code would bring the bug back. A narrower fix is to make the public `setProgress(float, boolean)` always report `fromUser` as false, whatever it is given, and move the real work into a private `moveTo(progress, fromUser)`. Only the touch path, `ACTION_MOVE`, calls `moveTo` with `true`. That way, "from the user" can only come from a real touch, and the existing callers keep compiling. The parameter stays in the signature, but its value is ignored, and the doc comment should say so. The one-argument overload already passes false, so it behaves the same. Listeners that really relied on a programmatic `true` probably need a look, because they will now see false.

The test extends the undo scenario in `GraftJobTest`. It adds a text layer, types "WWW", taps the Style tab and drags `tsb_font_size` to 0.375 of its track. It then checks the progress is about 50 and confirms. Next it measures the bounding box of the dark pixels over the ground in the drawn window. It saves through the page and measures the same box in the saved bitmap. The widths, each divided by their ground width, must agree to within 0.05, which pins down that the saved text keeps the on-screen size.